Retrying a container after a load failure does not really start over. The retry reuses the launch parameters read when the controller was built, so a new intent (for example one with a different reload flag or target) is ignored, and state from the failed attempt carries over. Separately, a launch that finishes after the container has been closed still tries to open a page. Retries should behave like a fresh launch from the new intent, and late launch completions should do nothing once the container is gone.

Right now `launchParams` is final and set once, while the retry path calls `activity.setIntent(intent)`, releases `pageRuntime`, and then calls `start` again. `start` builds a fresh `ContainerUrlParams` from `activity.getIntent()` but passes the old `launchParams` to `EngineManager.getOrCreateRuntime`, including the old `isReload()` value. So the engine is picked using stale parameters. The fix is to rebuild `launchParams` from the activity's intent at the top of `start`. That means the field can no longer be final. I make it volatile, like `engine` and `pagePath`, because the launch future completes on a worker thread. Building it in `start` instead of only in the retry path keeps the first launch and the retry on the same path. `launchReporter` also holds per-attempt state, so I clear it before restarting. Otherwise the retry would report into the failed attempt's reporter. Where it gets created again still needs a check.

The second problem is the `whenComplete` callback. It posts `openPage` to the UI thread with no regard for the container's lifecycle. If the user closes the container while the launch is still running, we would build a page and views for a dead container. I guard the posted runnable with `isClosed()` and check on the UI thread, not in the worker callback, so a close that happens between the two is still caught. Tests should check that a retry with an intent whose reload flag differs reaches `getOrCreateRuntime` with the new value, and that completing the launch future after close never calls `openPage`.